The analytics layer no longer builds against the Mixpanel 5.9 library the app now uses, or against the app's current business-id key accessor. Its Mixpanel calls go through single-letter methods whose meaning is unclear, and it still registers for push with a sender id that 5.9 does not accept. Java code also needs a way to reach the analytics object and its event-name table, and Kotlin callers want to pass read-only maps as event properties. Identifying consumers, setting profile fields and recording charges on orders and item purchases must keep working after the library update.

Right now `setConsumerProfile` calls `mixpanel.a(...)`, `mixpanel.people.a(...)` and `mixpanel.people.b(...)`. The last one registers for push with `R.string.google_id_sender`. From how they are used, these calls probably mean identify, set a profile property, identify the people profile, and register for push. The charge calls in `trackEvent`, for `createOrder`, and in the item-purchase loop also use `people.a(price as Int, createTimeProperties())`. None of these single-letter names resolve against Mixpanel 5.9, so I will name each intended operation directly. The consumer uses `identify` with `consumer.user.objectId`. Each profile field (`$name`, `$email`, `$phone`, `$BusinessId`, `$marketPlace`) uses `people.set`. The people profile also gets `people.identify`, and charges go through `people.trackCharge`.

`trackCharge` takes a Double, so I cast the price to Int as before and then call `toDouble()`. That matches what the Facebook purchase log next to it already does, so both sinks get the same amount. The cast stays as it is: a Price that is not an Int still throws, and the existing comment already says so.

The push registration is the one call with no direct replacement. Mixpanel 5.9 registers for push through its own messaging service and takes no sender id. I will drop the `people.b(...)` call and leave a comment at that spot, so nobody later wonders where the sender id went. Whether the messaging service is declared in the manifest still needs a check outside this file.

`BelretraApp.getBusinessIdKey()` is now exposed as the `businessIdKey` property. The cart view already reads it that way, so I switch both reads here to match: the `$BusinessId` profile value and the `businessId` default property in `addDefaultProperties`. Separately, `keenClient?.setGlobalProperties(hashMapOf("user" to user))` infers a map whose value type is the nested user map, not `Any`. That does not fit the parameter, so I give `hashMapOf` explicit `<String, Any>` type arguments. I am not adding a cast.

For Java callers, a Kotlin `object` is normally reached through `INSTANCE`. I add an `instance` getter on both `Analytics` and `EventNames`, so Java can call `getInstance()`. That is probably the accessor style the remaining Java code expects, and it avoids annotating every member. For Kotlin callers holding a plain `Map`, I add a `trackEvent` overload that copies the map into a `HashMap` and forwards it. A call with no props, or with a `HashMap`, still resolves to the existing, more specific overload, so default arguments stay unambiguous. One thing to keep in mind: through the copying overload, the default properties land in the copy, not in the caller's map. The comment about the caller's map keeping them only holds for the `HashMap` path. That is fine for read-only maps.

Tests should check these behaviours:
- `setConsumerProfile` identifies both the client and the people profile with the consumer's object id.
- It sets each profile field.
- It no longer tries any push registration.
- A `createOrder` event with Price 25000 records a charge of 25000.0.
- An `itemPurchase` event in the purchase loop records a charge and queues the event for Keen.
- The business id falls back to the package name when no value is stored under the business-id key.
- A call with an immutable `Map` reaches Mixpanel with the default properties added.